After a shop purchase with ruby (such as candy) succeeds, the result sub popup's OK button does not respond, so the player cannot dismiss it. The friend roulette's reward popup has the same problem. Both OK buttons should close their popups, and tests should cover this.

In SubPopup's touch handling, only SubMode cases 300 and 301 check the CommonImg button 10, at x + 172 and y + 255, where x centers CommonImg.si[1] on Menu.WIDTH and y is 358 minus half that image's height. The result modes the shop opens for ruby purchases, which I take to be 6 through 9 and 11, have no case, so a tap on their OK never reaches CheckButton. I am putting them on the same case label as 300/301 because they draw the same frame at the same place. Copying that block would only invite the layouts to drift apart. The roulette reward, mode 10, sits higher, at 338 with the button at +170 and +271. It also has to hand back 20050 rather than 30000, because closing it returns to the roulette.

ShopTest extends the candy purchase. It waits 60 frames for the popup to settle, taps the center of si[10] at the shop geometry, then expects SubPopup to become -1. RouletteTest does the same at the roulette geometry. It then also asserts PopupState is still 18, which shows the reward's OK goes back to the roulette instead of closing it.